MusicManager's public API has misspelled names: musicplayear, switchtoAuxecable and switchtoBlutooth, a listener callback omMusicOptionDataChanged, source constants CURREN_… and …INBIULT…, and musicManagerMusicSeekToPostion. These are awkward to find and easy to mistype. Callers, including SpeakerTest, should use correctly spelled names instead.

In MusicManager, musicplayear writes {1, 1} to MusicCharacteristics to switch to music. switchtoAuxecable writes {1, 4} and switchtoBlutooth writes {1, 5}. The listener interface declares omMusicOptionDataChanged next to an overload named onMusicOptionDataChanged that takes a song list and position, so the two look like unrelated methods. I'm renaming all of these to correctly spelled names. I'm doing a straight rename rather than keeping deprecated aliases, because the misspellings would otherwise stay in the API surface. Every call site has to move together. SpeakerTest calls musicplayear, switchtoAuxecable and switchtoBlutooth, so it needs updating.

The callback rename is the trickiest part. Every implementer of onMusicOptionDataChangeListener has to change its override. After the rename the no-argument method becomes an overload of the two-argument onMusicOptionDataChanged, so resolution stays unambiguous. Anything still overriding the old name will fail to compile, which is what I want. I still need to search the project for users of the renamed constants and of musicManagerMusicSeekToPostion. The tests should confirm the renamed methods are called and send the same bytes as before.